In CaseTypeActivity, the comments around the getPageSize() checks describe them as testing how many items are already shown. getPageSize() is the page size (999 here), so the comments misdescribe the code. They should say what the conditions actually test, so readers are not misled.

There are two places. In the RIGHT_LIST_TAG error branch, getPageSize() > 0 decides between reporting the error and falling back to the base handling. The comment says this depends on whether items are shown and on an empty grid. On a successful load, getPageSize() >= rightBean.data.total triggers finishLoadingMore(), and the comment calls this the shown count, with an example of 12 items of 12. Both comments confuse the page size with the number of loaded items. With a page size of 999, the first check takes the report-only path, so the "empty grid" wording points readers the wrong way.

I am rewording the comments to say plainly that the value is the page size (999 here), and I leave the code untouched. Whether these conditions should instead use the item count, as EmployeeListPresenter does with getItemCount(), is a separate question that still needs a look. The sibling activities with the same pattern get the same correction so the wording stays consistent. Nothing behavioural changes, so no new test is needed.